The Javadoc on VoiceInputStream.read(byte[], int, int) has one line that runs well past the line width the rest of the file keeps. The comment should be rewrapped to match the surrounding style and keep line-length checks quiet, with its wording left exactly as it is.

The comment above read explains how the method waits for data while listening and returns what it has copied once listening ends. It covers how a chunk at least length bytes long is split, with the remainder pushed back to the front. It also says smaller chunks are copied back to back from offset, and gives the 1024-byte example with three 400-byte chunks. The sentence about pushing the rest back to the front got "Smaller chunks are copied back to back from offset," tacked onto the same line, so that line is much longer than its neighbours. The later lines are wrapped around that break, not to the file's width.

I am rewrapping only the lines from there to the end of the comment. I keep every word and the order the same so the documented behaviour does not shift. This is formatting only. The body of read is untouched, so no test changes. A style or line-length check, if the project runs one, is the only thing that would notice.